The shared UI components file builds many of its slot bodies and callbacks from helper classes whose names say nothing, such as p4.n_2, o4.h_2, q4.f_2, p4.i_2, p4.y_2, o4.y_2, p4.r_2, P_2 and Q_2. Some comments even refer to those names, so readers cannot tell what a dialog button, top-bar action or dropdown body does without opening another file. These references should point to helpers whose names describe their role, and the comments should use the same names. Behaviour, composition keys and caching must stay exactly as they are.

Today the composables in this file pass small helper objects to Y.f_2.b as composable bodies or cache them as callbacks. Most take an integer kind as one constructor argument. Examples are new p4.y_2(onDismiss, 1, dismissText1) for the confirm dialog's dismiss button, new p4.i_2(2, icon) for the top bar's back action, and new p4.r_2(options, onSelect, selected, label, expanded, 1) for the dropdown menu body. The onAsk change callback is cached through composer.L() and rebuilt only when ($dirty1 & 0x380) == 256 or nothing is cached yet. The threshold callback is built once from o4.h_2(9) and never replaced.

The problem is readability, not behaviour. A name like p4.y_2 tells me nothing about whether it draws settings items, a button label or themed content. Three comments make this worse: one says a change "forces a new p4.n_2", one says icon is only handed to "the p4.i_2 content lambda", and another says the context is used only by "the o4.y_2 frame body". I want each construction site, and those comments, to read as what the body is: a value callback, a label mapper, report and screen content, themed content, action content and settings-item content.

I plan to switch each reference to a descriptively named class: ValueCallback, ActionContent, SettingsItemsContent and ScreenContentLambda in app.ui.screens, LabelMapper and ScreenContent in app.screens, ReportLambda in app.coach, and ScreenContent and ThemedContent used unqualified. I keep every constructor argument, including the kind selector, in the same order and value. I could also replace these helpers with inline lambdas at each call site. I am not doing that, because then every behaviour would have to be checked again, and the cached callbacks depend on keeping the same object until composer.L() reports a change. A rename that only touches references keeps the group keys (2141093921, 1098895439 and so on), the $dirty masks and the composer flags exactly as they are.

There is one trap. Both the frame body and the content passed to Y.f_2.b(-1414227226, …) end up with classes called ScreenContent. The frame body has to be written fully qualified as app.screens.ScreenContent. The other stays unqualified and resolves to whatever ScreenContent is visible from this file, which I should check. The comment beside the context read will then say "ScreenContent", and in that spot it means the app.screens one. References I am not renaming, such as J, a1.q_2 and app.navigation.P_2, stay as they are.

Outside this file, each target class must exist with constructors that match these argument lists and must dispatch on kind the same way the old helpers did. The other files probably already carry similar descriptive slot bodies, such as the confirm button and stepper pieces. Any other callers of the old helper names still need a look, so nothing is left pointing at a class that no longer exists. I also need to make sure the unqualified ScreenContent and ThemedContent resolve from this file's package or its imports.

The first check is that everything compiles. Beyond that, a test should pin down that nothing a user can see has changed. Changing onAsk should rebuild the cached value callback, and leaving it alone should keep it. The threshold callback should be created once. The confirm dialog should still show its dismiss button, the top bar's back action should still show its icon, the dropdown should still list its options and report the selection, and the exercise image frame should still advance through the 350-duration "frame" transition.